The list and key callbacks in BUDDHA still use placeholder parameter names like arg2 and arg1. These say nothing about what the values mean, so the lesson-index logic is hard to read. The code should use descriptive names with behaviour left exactly as it is.

In BUDDHA, onItemClick takes its list position as arg2. The method uses it twice: once to fetch the group name through listword.getItemAtPosition, and once to build the "index" extra as arg2+1, because lesson files start at 1. The onKey override takes its key code as arg1 and simply returns false. Nothing in the code is wrong. The names just hide meaning, and that matters most where the off-by-one is applied. I'll rename the parameters to position and keyCode, following the standard Android signatures. That keeps the comment about lesson1.txt easy to read.

Java matches overrides by parameter type, not by name, so the rename leaves dispatch unchanged. Each rename has to cover every use inside the method. Otherwise the code won't compile. The same cleanup is wanted in BUDDHA_DETAIL and the other screens, so the names stay consistent across the app. No new test is needed. A quick check should still confirm that tapping the first row opens lesson1.txt.